Several names in the email window class say little or mislead. The method that opens the attachment in the system's PDF viewer is named as if it only ever handles a new invoice, although it opens whatever attachment is set. The console logging helper is a single letter. The sent-date variable is an opaque short name. The page-navigation method takes a parameter called "string" that actually carries a direction. Clearer names are wanted so the class is easier to read and maintain, with no change to how emailing, previewing or logging behaves.

Right now viewExternally hands pathToAttachment to a private method named openTheNewInvoiceInDefaultPDFviewer, which builds a File from that path and opens it. Nothing in it is specific to invoices, so the name misleads anyone reading a call site; openInDefaultPDFviewer says what it does. In the send routine a Date called d1 is created and later passed to msg.setSentDate, so sentDate describes its only real job. The helper p prefixes "Emailer: " and prints to the console; log names that plainly. updatePageView(String string) compares its argument against "BACK" and "FWD", so direction is the honest name, and the javadoc @param tag has to follow it or it will document a parameter that no longer exists.

I am keeping this to renaming only. The method bodies, the "BACK"/"FWD" comparisons, the pageInView bounds checks against 1 and totalPagesInDoc, the image path building with the ".jpg" extension, and the console message prefix all stay as they are. I considered tightening the page direction into an enum, but that changes the signature of a protected static method that button handlers call, which widens the change beyond readability; plain renames keep every call site's behaviour identical.

The risky rename is p, because it is protected and so could be called from a subclass or elsewhere in the package, not only inside this class. Before settling on log I need to search the project for callers of p on Emailer and update them, and confirm no subclass already defines a log(String) that would now collide or override unexpectedly. The private method and the local variable only affect this file, and updatePageView's parameter rename is invisible to callers. I also want to check that no remaining reference to the old names is left in this class, such as another call to openTheNewInvoiceInDefaultPDFviewer or p.

Since behaviour should not move, the main check is that the project compiles cleanly. Beyond that, a test worth having pins down updatePageView: "BACK" on page one leaves pageInView unchanged, "FWD" on the last page does too, and a move in between changes pageInView by exactly one and sets the preview icon to the matching page image.